Preference reads and writes are spread across the app through the old app.util2.Prefs class. That class is called in inconsistent ways: put, putValue, putBoolean, putInt, and untyped get. Every caller, including the battery monitor, should use one typed preferences helper, so stored values are written and read with an explicit type.

BatteryStateMonitor's receiver reads "level" and "status" from the battery intent. It treats charging or full as charging and stores both values through the untyped Prefs.put. Only then does it call setChanged and notify observers, so observers read fresh values. Elsewhere the same keys family is touched through Prefs.put, putValue, putBoolean, putInt, get and getInt. That overload-driven mix makes the stored type depend on the argument type at each call site. A reader using the wrong getter would probably get a type mismatch. Moving everyone to app.util.PrefsHelper's explicit setBoolean/setInt and getBoolean/getInt removes that guesswork.

Here "battery_charge" becomes setBoolean and "battery_level" becomes setInt. The write-before-notify ordering must stay intact. Anything reading these keys should probably be checked to use matching typed getters. The other callers move with it, and AppInitializer initialises the helper in every process. A test should pin that after a battery broadcast, observers see the new boolean and int values.